Several Compose content lambdas declare local variables with project-specific type names: `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `LayoutPolicy`, `LocalValuesMap` and `NodeApplier`. The values actually come from Compose calls such as `getCurrentCompositionLocalMap`, `getApplier` and the column/row/box policy builders. The declared types should match what those calls return, so the code reads and type-checks against the real Compose runtime and UI types.

In this product-card lambda, the column's measure policy is held in a `ColumnPolicy` variable. The result of `composer.getCurrentCompositionLocalMap()` is held in a `LocalValuesMap`. Those local type names probably do not line up with what the Compose calls hand back. A column measure policy is a `MeasurePolicy` from `androidx.compose.ui.layout`. `ComposerImpl.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`.

I'll declare the real types: add an import for `CompositionLocalMap` and spell out the `MeasurePolicy` type with its full package name. A separate import for `MeasurePolicy` is the other option, but spelling out the package on each declaration is probably the safer choice. Whether a short `MeasurePolicy` name would clash with something else in these files still needs a look.

The same mismatch shows up in the settings row, the bottom sheet and the other content lambdas. The row, box and column policies there get the same treatment, and `NodeApplier` becomes `androidx.compose.runtime.Applier`. Only the declared types change. Every call and its arguments stay as they are, so nothing in the composition order or node emission should move.

A test worth having checks that these lambdas still compile and render the same layout tree, with the same modifiers and locals set on each emitted node.